The bot REST interface declares its return types with unreadable short names, such as b0 and s imported from k.b, in place of the RxJava types they actually are. That makes the signatures hard to read and hard to use from calling code. The other API interfaces in the module are being moved to the real Single and Observable types at the same time. BotApi should match them, with its endpoints and their behaviour left exactly as they are.

BotApi declares getBots, getBotNavigation and getCommand as returning b0<…>, and queryBotInput as returning s<…>. Both types come from k.b, and the names tell a reader nothing. Going by the sibling interfaces (ChatApi, ChannelApi, CommandApi) and by CommandManager calling .c where .map is meant, b0 is io.reactivex.Single and s is io.reactivex.Observable. I will swap the two imports and the four return types to match. The Retrofit annotations, paths, parameters and the default userId taken from the current session all stay untouched. That includes the odd userId parameter name bound to @Path("botId").

This is a type-for-type rename, so callers that already chain operators by their short names, the way CommandManager used .c, will need the same renaming pass to compile. Those callers still need a look. I'm not rethinking which calls should be Single and which Observable; queryBotInput stays Observable. A test should confirm that each method's declared return type is the RxJava type, and that the module builds against the renamed signatures.